In the dictionary list, an entry's head above its sense rows has nothing to render it. It should show the Chinese and Lao headwords plus a copy button that passes the Chinese headword on, as the entry page's copy does. Users can then copy straight from the list.

ComposeScreenBlock's kind 10 is the head of an entry in the dictionary list that ActionTask kind 3 builds, and nothing renders it yet. LearningScreens already has entryDetail, which shows the Chinese and Lao headwords under the tags "dictionary_detail_chinese" and "dictionary_detail_lao" and then goes on to the senses, examples and AI references. Reusing entryDetail for the list head is wrong, because the list places its own sense rows beneath the head. I add a public showDetail taking the DictionaryDetail, an onCopy Function1, the composer and a changed int. It shows only the two headwords, then a copy button tagged "dictionary_detail_copy" with the "copy" icon, whose action calls onCopy with the Chinese headword.

I read the headword once into a local, and the Action returns whatever onCopy gives back. The changed flags go unused for now. A test should check that the two texts appear in order with their tags, that the button is enabled, and that pressing it hands the callback exactly detail.entry.chinese. Kind 10 in ComposeScreenBlock still needs a look so that it calls showDetail.